The world-gen features for the forgotten surface and the forgotten ruins pass a bare numeric flag, 2, to setBlock. Readers have to know the bit meaning to follow placement behaviour. The calls should state their intent by name, and block updates must stay exactly as they are today.

In ForgottenSurfaceFeature, each dirt or sand top block in the 16-wide column loop is swapped for whatever SilentGroveDirector.groundBlockAt returns. The call passes the literal 2 as the update flag. ForgottenRuinsFeature does the same for the stone base, the relic, and the mossy or plain forgotten stone placements. The 2 means the client-notify bit only. I replace it with Block.UPDATE_CLIENTS, which I expect to be that same bit, so behaviour does not change. I considered UPDATE_ALL as well, but that adds neighbour updates during generation. That would alter worldgen and could cause cascading work, so I keep the narrower constant.

Both files need the Block import. Every literal flag in these two features should be converted together so nothing is left half done. No logic changes, so no new test is needed. Generated output for a fixed seed should come out identical before and after.